The screen base class is untyped, so every activity receives a generic parameters object and has to cast it. On top of that, the overrides use inconsistent names for the same hooks: layout, toolbar, parameter binding and view setup. We want one consistent set of hook names and type-checked parameters, so a mismatched presenter or parameter type fails at compile time instead of at runtime.

Today each activity extends a plain CsgActivity and returns a raw CsgPresenter. Its parameter hook takes CsgParameters, sometimes with a star projection and sometimes without, and the body casts it down. In FaqActivity that is configure casting to FaqParameters. The other screens name the same hooks differently: getContentView, getLayoutId, getLayoutResId or a layoutResId property for the layout; getToolbar or createToolbar; configure, observeParameters or bindParameters; initializeLayout or initViews. A comment in PrivacyPolicyActivity admits the cast only works because of which presenter is created. That is the real problem: the pairing between presenter and parameters is implicit.

I'm making CsgActivity and CsgPresenter generic over the parameters type. The hooks settle on getLayoutResId, createToolbar, createPresenter, initViews and bindParameters, and presenter access goes through the presenter property. FaqActivity becomes CsgActivity<FaqParameters>, and its presenter factory returns CsgPresenter<FaqParameters>. The base class probably still has an unchecked cast somewhere, which is worth a look, and each presenter needs its type argument. The old casts inside bindParameters become redundant but do no harm, so I can leave them for now. A test should confirm the parameters bind and the web view still loads.